The choose-country screen's binding class is out of step with its layout. The layout now has a close button, a "select country" header, and a selected-country row that shows the country name with a check mark next to the code. The binding exposes none of these, so the activity cannot reach them. The binding should expose every new view with an ID, so the screen can dismiss itself and show which country is chosen.

Right now ChooseCountryBinding holds typed fields for continueButton, continueLayout, countryList, emptyView, noResultView, searchView and selectedCountryCode. Its constructor assigns them from the arguments in that order. The layout gained views with IDs closeButton, selectCountryHeader, selectedCheckMark, selectedCountryName and selectedCountryRow. I need final fields for each, typed as they appear in the layout: a MaterialButton for the close button and TextViews for the rest. The constructor also needs matching parameters and assignments. I keep the parameters in alphabetical order by ID, because the concrete ActivityChooseCountryBinding fills its sViewsWithIds table in that order. closeButton therefore comes first and sits just before continueButton, and the new TextViews go around selectedCountryCode. I would rather follow that convention than append the new views at the end, because the indices have to stay easy to check against the table.

The subclass must change with it. It needs the renumbered sViewsWithIds entries (closeButton at 1 through selectedCountryRow at 12), a view count of 13 instead of 8 in the call to p.l, and a super call whose casts match the new parameter order. If a cast lands on the wrong type, inflation fails at runtime rather than at compile time. Other bindings, such as GlobalSearchBinding and LoginBottomSheetBinding, are being regenerated in the same way and need the same consistency check. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that the existing fields still resolve to the right views after renumbering.